Two local variable names in the personal order details screen don't match what they hold. The last entry of the status record array is named as if it were organization data. The collect-on-delivery value passed to the send-again screen is named "griefSend". Readers are misled about what these values are. Rename both so the names describe their contents, with no change in behavior.

When order details load, the screen takes the last element of statusRecordArray, reads its index 1 as a timestamp, and shows it in tvStatusTime. That element is held in a variable called lastOrganizationJA, which suggests organization data. It is really the most recent status record. In the send-again handler, the value read from OrderData under "sbustitude" (commented as 代收货款) goes into griefSend before being put into the intent under the same key. That name has no clear link to the value. I'll rename the first to lastStatusRecord and the second to sbustitude, so the variable matches the JSON key and the intent extra key.

The key strings "sbustitude" and "billing" must stay exactly as they are, because the server payload and DeliveryActivity probably depend on them. Only local variable names change. Both variables are scoped to their blocks, so nothing outside them needs updating. Behavior is unchanged. A test would only confirm that the status time still comes from the last record's index 1, and that the send-again intent still carries the "sbustitude" extra.